Some parameters in PostPresenter have names that say nothing or break Java naming conventions, which makes the post-result and post-building code harder to read and review. The result handler takes the HTTP-style status as a bare `i`. The post builder uses snake_case `media_type`. `savePortfolio` takes a generic `str`. These names should be descriptive camelCase, so readers can see at a glance what each value means. Behaviour, the JSON keys and the preference keys must stay exactly as they are.

The result-handling method in PostPresenter takes `String[] args, int i, Bundle bundle`. It compares `i` against 200 and 201 to decide what happens after an upload. Codes other than 200 and 201 are ignored, and 201 with `intent_upload_service_success` is handled specially. Naming that value `i` makes it read like a loop index. `resultCode` says what it is. In the post-building method, `media_type` is the only snake_case parameter among camelCase neighbours such as `tagDiarys`, and it feeds the "MediaType" JSON property. In `savePortfolio(String str)`, the string is the draft portfolio written to "pref_post_draft_portfolio", so `portfolio` fits.

This is a rename only. Java parameter names are not part of a method's signature, so callers passing positional arguments are unaffected and no other file needs to change. I have to rename every use inside each method body as well: both comparisons of `i`, the `addProperty("MediaType", ...)` call, and the `setPrefs` call in `savePortfolio`. A stale reference would not compile anyway. I am deliberately leaving the string keys ("MediaType", "pref_post_draft_portfolio", "intent_upload_service_success") and the control flow untouched. I am also not renaming other oddly spelled names like `tagDiarys`, to keep the change focused.

Since nothing behavioural moves, existing tests should pass unchanged. If anything is pinned down, it is that a 201 result with a successful bundle is still handled as before, and that the built JSON still carries the media type under "MediaType". Both would catch a slip where a renamed variable got swapped for a different one.